The proxy engine's log gives no sign when the device's network connection drops, so a user reading the logs cannot tell why traffic stopped. When the active network is lost, that event should appear in the engine log, and a test should check it.

Today the existing test starts the engine, checks that the log says "started on 127.0.0.1:" with the port, and checks that a note passed to ProxyBridge.note shows up in ProxyBridge.logs(250). Nothing in it covers what happens when connectivity changes. I want the log to record a network loss, so I am extending this same test, renamed logsNotesAndNetworkChanges, rather than adding a separate one. It already has a running engine and reads the same log buffer, so a new test would only repeat that setup.

To trigger the event under Robolectric I get the ConnectivityManager from ctx. I use the shadow's networkCallbacks and call onLost on each one, passing cm.activeNetwork. Calling every registered callback avoids depending on which one the engine registered. The test should only require the "network lost: " prefix, because the rest of the message is probably the network's description, and tying the test to that exact text would make it brittle. The engine code that registers the callback and writes the line still needs to be checked.